When a customer picks a size on the product sizes page (for example 16x20) and presses the bar's Select action, the configuration screen opens with the first size (the small one) chosen instead, and shows that size's price. The choice the customer just made is lost. The configuration screen should open with the picked size already selected, along with its first frame, so the right price shows straight away. Switching sizes there should still work as before, including which frames each size offers.

Today the sizes page moves on through the `R.id.action_product_next` action, and the configuration screen always starts on its first size with that size's first frame. The test accepts this: after tapping 16x20 it expects MYR 60.00, the small size's price, and no Oak frame. So the picked size is probably never handed to `ProductConfigurationActivity`, or it is handed over and ignored. I need to carry the chosen size from `ProductSizeFragment` into the intent that opens the configuration screen. The configuration screen then checks the matching radio button and selects that size's first frame. If no size arrives, or the one that arrives is not in the list, it should fall back to the first size rather than fail.

The test currently fires the next action with `shadowOf(product).clickMenuItem`. That calls the menu handler directly and skips whatever is actually drawn. I would rather press the Select control the user sees, so I use `tapDrawn` from `EditorPagesJobTest`. That way the test breaks if the button is missing from the bar or not wired up. It also means the action has to be a real drawn view carrying that id, which still needs checking on the sizes page.

The test should pin down four things. The configuration screen first shows MYR 85.00, and the 16x20 radio button is checked. Clicking 12x12 then shows MYR 60.00 and removes the Oak frame. Clicking 16x20 again brings Oak back. This keeps the old coverage of per-size frames while adding the carried-over selection. `assertNull` and the shadow import are no longer used, and `RadioButton` and `assertTrue` come in.